The theme fallback checks read the inspection-mode composition local through the cryptic `androidx.compose.ui.platform.r2.a_4`. Nobody can tell what that guards. Every such check, here and in the other screens that read the legacy colors, should read that flag through its public Compose accessor, so the intent is obvious.

In `AccountStatementIcon`, when `ColorSchemes.localColors` yields no `LegacyColors`, the code consumes `r2.a_4` and uses it as a boolean. If it is false, the missing theme is treated as a hard error. Otherwise it falls back to default colors. The surrounding comments make clear the local is the inspection-mode flag, but the name `r2.a_4` says nothing, so the reader has to trust the comment. I'll switch to `InspectionModeKt.getLocalInspectionMode()`, the named accessor for that composition local. Behaviour should stay the same: same condition, same branches, same fallback. I'll also drop the `r2` import, which then has no use.

The same pattern appears in many composables: `BankCountryContent`, `ThemedPainterLambda`, `ScaffoldLazyContent`, `SupportContent2`, `MediaCardContent` and others. All of them need the same swap, some with the `(Boolean)` cast kept. A grep for `r2.a_4` should confirm none remain. A test should pin that without a provided theme, inspection mode falls back and normal composition throws the "GaltaRiaThemeOld is missing" error.